The voice wall's pull-to-refresh listener doesn't compile against the current activity and library. It implements the listener interface with the methods `a` and `b`, and it reaches for activity members and static helpers (`isLoading`, `hasMore`, `loadVoiceCards`, `cardType`, `stopRefresh`, `onListRefreshed`) that no longer exist. Pulling the list down has to keep working as before: reload from the first card when allowed, otherwise stop the indicator, and redraw the draft counts either way. A pull-up still does nothing.

The listener implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but its callbacks are named `a` and `b`. So it doesn't really override `onPullDownToRefresh` and `onPullUpToRefresh`. It also calls activity members that the activity no longer has. The activity is being reworked: its fields `loading`, `refreshing`, `selectedTab`, `lastId` and `cards` are now package-visible. The scroll listener already uses those same names and calls `loadCards(selectedTab, lastId)`. I'll follow that. `a` becomes `onPullDownToRefresh`, which checks `!activity.loading && activity.refreshing` and then calls `activity.loadCards(activity.selectedTab, "0")`. `b` becomes an empty `onPullUpToRefresh`.

The else branch used to call the static `VoiceWallActivity.stopRefresh(activity)`. Rather than bring that accessor back, I'll call an instance method, `postRefreshComplete()`. The trailing `onListRefreshed()` becomes `refreshDraftCounts()`, and both need checking on the activity. The comments should use `lastId` and mention the draft counts. A test should pin down three things. First, a pull-down while not loading, with `refreshing` true, requests page "0" for the selected tab. Second, any other state completes the refresh without loading. Third, the draft counts are refreshed in both cases.